On the wallpaper list screen, pulling to refresh does not reliably bring back the first page. The paging token from the last load is kept, so a refresh after paging can return later results instead of the start of the category. Items that have a description never show their count row, even though the text is set. An error answer with no body can crash the list, as can an answer that arrives after the user has left the screen. A malformed answer on the home request also throws. Refresh should restart cleanly, descriptions should appear, and bad answers should do nothing.

In ListFragment, getInfo sends type and after. The after field keeps the paging token from the last response. It starts out unset, and the refresh handler resets only page to 1 before calling getInfo(mType, page). So a refresh after load-more still carries the old token, and the server probably continues from there instead of starting again. I am giving after an empty-string default and clearing it to "" next to page = 1 in onRefresh. That way the first request and every refresh send the same "no token" value. I could leave the initial value unset, but then the first request and a refresh might send different things, depending on how the client handles null query values.

The onResponse callback only checks that response is not null, then calls response.body().string(). An error response has a null body, so that call throws. A late answer also touches views after the fragment has been removed. I am adding a body null check and an isAdded() guard there. The second request only parses into HomeSYinfo, so for it I check the body and also catch JsonParseException alongside IOException, so that an HTML or otherwise broken answer cannot escape the try block. In the item binding, the non-empty description branch sets mll_num to GONE, the same as the empty branch. That is a plain slip, and that branch should make it VISIBLE.

Tests should cover several cases. After paging, a refresh should bring the list back to one first page. A broken endpoint should leave the lists empty without crashing. Leaving the screen while a refresh is pending should stay quiet. An item with a description should show its count row. QListFragment and SearchActivity have similar null-body and stale-token problems and are being fixed alongside this.